The details screen's code is hard to read. Comments point at unclear names such as an "f.j callback" and a "three-argument callback". A few override parameters have vague or wrong names (an `int i` for the ad error code, a `Bundle outState` in `onActivityCreated`). The pager adapter returns a bare `-2`. One screen flag is named `suppressAds`, which does not say what it tracks. I want names and comments that say plainly what they mean, with no change in behaviour, so the next person can follow the screen-transition and ad logic.

Right now the details screen works, but several things in it mislead a reader. The intro dialog comment says the shown flag is stored "inside the f.j callback", and it means the dialog's positive-button callback. The `currentPosition` doc speaks of the pager listener's "three-argument callback", which is unclear. I still need to confirm that the listener updates `currentPosition` in `onPageSelected` before the comment names that method. `getItemPosition` returns a literal `-2`. The framework already has `POSITION_NONE` for that value, which makes the pager rebuild every page. Using the constant keeps the behaviour and explains it.

The largest item is the flag `AppActions.suppressAds`. It sits among the checks that pick the fade-out transition in this activity, next to `listenScreenOpen`, `dhikrScreenOpen` and the others, so it plainly marks that a screen is open. I am renaming it `supportListenScreenOpen` to match its neighbours. This is a field rename in `AppActions`, so every reader has to move with it. `SearchResultsForBenefitsOfRecitingActivity` has the same transition check and needs the same update. I will search the project for other uses, because a missed one will not compile.

The parameter renames change nothing at runtime. `onAdFailedToLoad(int errorCode)` and `onActivityCreated(Bundle savedInstanceState)` only fix the names. While I am in the related files, I will tidy the matching spots: the same ad-listener parameter, the rename of `showRateDialogIfNeeded` to `showInterstitialIfReady` since it shows an interstitial, and stale comments about bus registration. No logic changes, so tests only need to confirm that the build still compiles and that the pager still refreshes its pages after a data change.